A user who wants to be certified as a teacher through the job certification flow cannot finish an application today. The hub shows "未认证" and opens the job certification form. From that form the user cannot reliably name a certified company, attach the two ID card pictures from the album, verify a phone code and submit. The flow should let them pick an approved company from the list, fill in their name, upload the front and back ID pictures and confirm the SMS code. Submitting should show "提交成功，请等待审核", close the form and leave the hub at "审核中".

The job certification path starts at the hub's tv_job_status label. It reads "未认证" and opens JobAuthActivity. That form has a company selector behind needInvoiceLL, two picture views iv_pic_1 and iv_pic_2 that open a photo dialog, owner name and phone fields, a send-code button and a submit button. The existing tests in this class cover other states, such as the "未通过认证" toast after a restart. None of them drives a full teacher application through to review, so the end-to-end path is not pinned down anywhere.

The company picker has to return a company that has actually been certified. The picture views go through a dialog whose album option (tv_dcim) starts an activity for a result that carries a "PICS" string list. The code field depends on a cooldown cached in the "CODETIMECACHE" preferences. My working guess is that something in this chain does not hold together. It could be the list of agents in rv_agents not including reviewed companies, the result not filling tv_need_invoice, or the submit validation not seeing the chosen pictures. I still need to check the screens involved, and other files will probably need fixing alongside the test.

For the test I set up a peer account whose company_apply is "启明教育" with cate "1", and approve it through the shop review. I also backdate CODETIMECACHE by more than 60 seconds so the send-code button is not blocked by a stale cooldown. I will drive the flow through the real UI rather than call the submit API directly, because the point is that the form wires the selector, dialog and validation correctly. For the album step I write a tiny JPEG (SOI and EOI markers) to a temp file and feed it back through receiveResult. A small helper, pickPicture, keeps the two uploads from repeating the same steps.

There are some edge cases to cover. Submitting before any picture is chosen must stop with "请上传身份证正面", which shows that validation runs in order. The company list must show exactly one entry for the single certified company. The verification code must come from the server-side record for the phone, not a hard-coded value. I reset ShadowToast before the final submit so that the success toast check cannot be satisfied by an earlier toast.

The test should pin down the following. The picked company name appears in tv_need_invoice. The missing-picture message fires. A successful submit shows "提交成功，请等待审核" and finishes the form. A freshly opened hub then reports "审核中", which proves the application really reached the server's review queue and is not just a local state change.